Tests that drive the app cannot tap items in quick-action popup grids, such as the share or favourite menus, through the shared test driver. The Weibo share test keeps its own private grid-tapping helper. Tapping a labelled popup item should be as easy as tapping a labelled view in an activity, so new wallet and share tests can use it.

AppDriver.click(Activity, String) lays out the activity. It then collects the text views under the activity's decor view and clicks the first one whose text matches, through its nearest clickable parent. A PopupWindow's content is not under the activity's decor view, so those grid items are never found. The share test works around this with its own tapInGrid and find: it takes the latest popup from the application shadow and calls performClick on the matching TextView directly. That skips the clickable-parent walk.

I'll move the search-and-click body into a private click(View root, String text) and have the activity overload pass its decor view. A new clickInPopup(String) fetches the latest popup window. It returns false when there is none or when the popup is not showing, so a test doesn't click a stale, dismissed grid. This reuses the same parent-walking click and keeps behaviour consistent.

The share test then drops its helpers and unused imports and asserts on the return value. A wallet test should check that the popup's label, "支付宝钱包" or "已放入支付宝钱包", is clickable and triggers the expected action.